When a keyboard theme is applied a second time in the same session, the fallback apply no longer runs if the keyboard doesn't confirm. A successful earlier apply leaves the fragment thinking the new one succeeded. Each apply attempt should judge only its own confirmation, so the fallback still kicks in when needed.

The `appliedOk` field starts as false. Only `KeyboardAppliedReceiver` writes to it, setting it when the keyboard confirms, and `ApplyTimeoutRunnable` reads it to decide whether the fallback apply runs. Nothing ever resets it. After one confirmed apply it stays true for the life of the fragment, so on a later apply the timeout sees true and skips the fallback even if no confirmation arrives this time. The fix is to clear the flag at the start of each attempt, inside the `requirementsAreFulfilled` branch and before `ApplyUtils.apply` is called. Clearing it after the call, or only when the dialog is shown, could wipe out a confirmation that arrives quickly. Clearing it in the timeout runnable is too late. I also update the field's comment so it no longer says the receiver is the only writer.

If `apply` returns false, no dialog or timeout starts, so the cleared flag does no harm. A test should apply twice with a confirmation only on the first attempt and check that the fallback runs after the second.